The hand-written provider factories in app.di3 take Preconditions from an odd jt package and call a cryptic method named d. Several module methods also have numbered names like providePresenter41. Move them to Dagger's standard null-check helper so the code is readable and follows normal Dagger conventions.

Today AnnouncementsViewFactory.provideAnnouncementsView calls ActivityModule.provideAnnouncementsViewPresenter, passes the result through jt.Preconditions.d, and casts it to AnnouncementsView. What d does is unclear from its name. Judging by the doc comments, it is probably a non-null guard on the provided value. Dagger has a helper meant for exactly this, dagger.internal.Preconditions.checkNotNullFromProvides, which rejects null returns from @Provides methods with a clear message. Switching to it makes the intent readable and drops the dependency on the jt package. I keep the cast and the module call unchanged in this file, since provideAnnouncementsViewPresenter already has a meaningful name.

The same swap has to happen in every factory in app.di3. Where a module method has a numbered name, such as providePresenter9, 3, 41, 44 or 47, I rename it to say what it provides and fix the doc comments that mention it. The ActivityModule declarations need those renames as well. The doc comments that still say "Preconditions.d" need a look too. A test should show that a null from the module method throws, and that a non-null value comes back cast to the right type.